The exit animation for entry-point activities is configured under inconsistent parameter names: one screen passes closeTransition, another passes finishTransition. The content factory argument is likewise called factory. Callers should use one clear, uniform vocabulary so the same setting reads the same everywhere.

CertificateSelectionListActivity passes its content factory as factory and its close animation, R.anim.nothing paired with R.anim.right_out, as closeTransition to PendingTransitionBehaviour. CopyingActivity expresses the same idea, a pair of animations played on exit, as finishTransition. Two names for one concept make the API hard to learn and error-prone. I am renaming the behaviour's parameter to exitAnimPair, which says exactly what it holds. I am also renaming the base activity's factory argument to contentFactory to match the ContentFactory type. I could keep the old names as deprecated aliases, but the call sites are few and in-tree, so a clean rename is simpler.

Every named call site has to move with the rename, including FlexibleEntryPointActivity and TrackingEntryPointActivity subclasses I still need to search for. Positional callers such as CopyingActivity's factory argument are unaffected. The animation pairs themselves stay the same. A compile across all modules is the real check, and a quick manual check that the right_out and fade_out exits still play would confirm behaviour is unchanged.